When opening a chat, any failure to load the friendship closes the screen with the "not a friend" message. That covers network errors, timeouts and server errors too, so users are told the person isn't their friend when the lookup really failed. Real errors should be shown as errors, with "not a friend" kept for a true non-friend. Reloading the chat should also stop showing stale messages.

Right now the friend check in ChatActivity has two paths that call finish() and show R.string.valid_No_friend. One is the outer callback's else branch, taken when the lookup exception e is set or no object comes back. The other is the inner callback's else branch. Both treat "lookup failed" the same as "not a friend". The inner callback already receives an errorMessage string, so I can show it when it is non-null and fall back to valid_No_friend when it is null. For the outer branch I plan to pass e through ParseErrorHandler.handleLookup, which probably returns null when e is null or is the ordinary object-not-found case, so the friend message still shows for a genuine non-friend. I need to check that handleLookup really returns null for a null exception, because the else branch may be reached with e null and an empty result.

Separately, getServerData clears mChatObjList but does not notify the adapter right after the clear. The list view can keep showing old rows until the fetch finishes, so I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover three cases: a lookup that fails with a network error shows that error text and not valid_No_friend; a missing friendship still shows valid_No_friend; and the list is emptied as soon as a reload starts.